The add-adult dialog no longer builds because the passenger model now exposes its meal-choice on/off flag as isPassengerFoodChoiceEnable. The dialog should use that name so meals are still enabled, set or cleared exactly as before when adults are added or edited.

The dialog touches the flag in two places. While walking passengerItemList, it clears passengerFoodChoice and turns the flag off whenever bkgCfg.foodChoiceEnabled is not true. When it builds a passenger, it turns the flag on and stores the code of the selected meal, but only if food choice is enabled and spinnerMeal's selected position is above 0. Otherwise it clears the choice and turns the flag off. I only need to point these writes at isPassengerFoodChoiceEnable. The values and conditions stay exactly as they are.

I could add a compatibility alias on the model under the old name. I'd rather not, because the traveler-info activity and TrainTravelerFragment are moving to the new accessor in the same effort, and two names for one field would invite drift. The nearby "ss" class check on berth choice stays untouched. Any other code that still uses the old name probably needs a look too.

A test should pin three cases. With foodChoiceEnabled false, the choice is empty and the flag is false. With it true and a meal selected, the flag is true and the adapter's code is stored. With spinner position 0, the choice is cleared.